The win counter badge's text keeps getting smaller each time the counter reaches a longer number. The shrink for 4, 5 or 6 digits stacks on top of earlier shrinks. The text should be sized only for the current digit count, so large counts stay readable.

Right now `adjustTextScaling` calls `font.scale` with a negative amount for each digit count from 3 to 6. `scale` is probably additive to the font's current scale, not absolute. So when the badge re-runs this as the counter grows, say from 999 to 1000, the 0.55 shrink lands on top of the 0.43 already applied. Running it again for the same size shrinks the text further as well. I could reset the font to a fixed base scale each time. But the base scale isn't stored anywhere in this class, and I'd rather not assume what it is.

Instead I'll keep a field, `appliedShrink`, holding the shrink currently in effect. A small helper then scales by the difference between the old and new amounts and records the new one. The result is idempotent for a repeated size and corrects itself when moving between sizes in either direction. The default branch still applies nothing, so the case of counts below 3 digits after a larger shrink needs a separate look. A test should call the scaling for 3, then 4, then 4 again, and check that the font ends at base minus 0.55.